The leaderboard adapter builds the styled name line for each row in a local called str2. This appears in both the current-user branch and the other-user branch. The name says nothing about what the value holds, and the number suggests a second copy or a companion variable that does not exist. Readers of the row-binding code have to trace the value to learn that it is the spannable name text. I want that local to carry a descriptive name in both branches, with no change to how rows look or behave. This is part of a wider tidy-up of vague local names in the app.

In onBindViewHolder, each branch sets holder.tvName.text to a label followed by five spaces and "Identity hidden". For the current user the label is "You". For anyone else it is badges.name. Each branch then wraps that text in a SpannableString held in str2. It bolds and enlarges the range 0 to 3, places the imgs span on one of the spaces, and sets the result back with BufferType.SPANNABLE. The only problem is the name str2. It carries no meaning, and it appears twice in two separate scopes, which makes it look like the two branches share state. They do not.

I'll rename it to nameText in both branches. The branches have separate scopes, so the same name is fine in each. It describes exactly what the value is, the spannable version of tvName's text. I considered pulling the shared span-building into a helper, since the branches differ only in label and icon position. That would change structure, though, and this pass is limited to naming. The same pass renames view1, obj, z and lists in other files. A helper can come later if wanted.

Every span range stays as it is: 0 to 3 for bold and size, 6 to 7 for the "You" icon, and name length plus 2 to plus 3 for others. The existing comments flag some fragile spots. A name shorter than three characters, the badges.name!! dereference, and spacing-dependent icon placement all keep their current behaviour. The comment about a two-space gap does not match the five spaces in the text, and it is worth a look separately. I am not changing those here. The llHeaderView visibility and rlRepeatBg background handling is untouched. I need to make sure every use of str2 in each branch is renamed, including the setText calls, so nothing still points at the old identifier.

No new behaviour needs testing. A successful compile confirms the rename is complete. If a binding test exists, it should still find the same bold range and icon span positions for both the "You" row and a named row.